The access-point finder screen still builds its two informational pop-ups with the old info-dialog class from the app package and takes its dialog builder and action types from there too. Other screens, such as device management, controller login and connection result, now use one shared hint dialog and the dialog builder types from the support package. This screen should show the same two hints (title, message, cancelable, OK button, the same icon) through that shared path. Then every screen behaves the same, and the older dialog types can be retired.

This fragment shows two informational dialogs. One is built from f.getString calls with icon 2131230985. The other uses getString with icon 2131230984 and an existing builder. Both fill a DialogParams.Builder with a title, a message, setCancelable(true) and a positive button labelled with 2131755822. They pass it, with the icon, through DialogParams.Builder.dispatch, then hand the result to InfoDialog.dispatch with keys 1887560220 / -1887560220 and a timestamp. DialogParams, DialogActions and InfoDialog are all imported from app. The neighbouring screens have moved to o.HintFragment and support.DialogParams/DialogActions, so this file is left behind.

I'll switch the imports to support.DialogActions and support.DialogParams. I'll replace InfoDialog with o.HintFragment and call HintFragment.invoke with the same argument array and the same key pair. HintFragment's comment says invoke uses only args[0] and ignores the keys and timestamp, so keeping the key values changes nothing, but it keeps the call shape the same as elsewhere. I could call newInstance, as the login screen does. But newInstance takes a DialogParams.Params<?>, and I'd still have to check that the dispatched builder result fits that type. Keeping invoke with a cast is the smaller step, and it matches the existing call shape. The builder chain and the DialogParams.Builder.dispatch keys (1281178260 / -1281178259) stay as they are. I still need to confirm that support.DialogParams.Builder has setTitle, setMessage, setCancelable and setPositiveButton, and a static dispatch.

Anything else that still references app.InfoDialog or the app dialog types needs a look. A test should show each dialog with the right title, message, OK text and icon, and confirm it can be cancelled.